The Wi-Fi and mobile connectivity checks in SystemUtil report "connected" whenever the device has that kind of network interface, even when it is disconnected. Callers that branch on these checks make wrong decisions as a result. Separately, saving a bitmap as a JPEG can leave its output stream open if writing fails. The checks should reflect an actual connection, and the stream should always be released.

Today isWifiConnected and isMobileConnected return only `networkInfo != null`. ConnectivityManager.getNetworkInfo returns a non-null NetworkInfo for any network type the device supports, whether it is up or not. So on a phone with Wi-Fi hardware, isWifiConnected is true even with Wi-Fi switched off. I will also require `networkInfo.isConnected()`, which keeps the null guard and reports a real connection. I am leaving isNetworkAvailable as it is here. Callers that relied on the old always-true behaviour may now take different branches, so those probably deserve a look. A test should pin down that a present but disconnected NetworkInfo yields false.

In the bitmap-saving method, the FileOutputStream is declared inside the try block and closed only on the happy path. If flush throws an IOException, the stream leaks. I will declare `fos` before the try, starting as null, and close it in a finally block with RxFileUtils.closeQuietly. That helper already handles null and swallows errors, so a failed open is fine, and closing again after the normal close is harmless. Using it is simpler than try-with-resources, which would mean reshaping the existing close/flush flow, and it matches how other file-writing code in the project is getting the same finally-close treatment. The method's return value stays the same: `result` is false unless compression succeeds.